In `BwtYiiSdk.onWechatResponse`, WeChat responses are filtered against a bare literal 19. The number means nothing to a reader and can't be checked against the SDK. The check should name the WeChat SDK's own response-type constant for mini-program launches, so its intent is clear and matches the SDK's definition.

Right now `onWechatResponse` passes a `BaseResp` to `WeChatResponseHandler.handleResponse` only if it is non-null and `resp.getType()` equals the literal 19. Every other type is dropped, and so is null. The comment above only repeats "type 19". It doesn't say this is the mini-program launch response. The only way to check that is to look up the opensdk tables by hand. The fix is to compare against `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM` and import `ConstantsAPI` from the opensdk constants package.

Using the SDK's own constant is better than defining a local named one. The value then stays tied to the library that produces `getType()`. I'm assuming that constant's value is 19; I should confirm that in the opensdk version the project depends on, so the filter's behaviour doesn't change. The null guard via `ObjectUtils.isNotNull` stays as it is. The comment probably needs a rewording so it refers to mini-program launch responses rather than the number. A test should pin two cases: a response whose type equals the constant reaches the handler, and null or any other type does not.